Failures in the outbound message form handler are not reliably reported back to the form. In several handlers the form error is recorded only when error logging is turned on, so with logging off a failed store, discard, channel change or attachment leaves the form looking successful. A message that simply fails to send produces no form error at all, only a debug line. Every failure should mark the form as errored, whatever the logging level, so the page goes to the error URL and the agent sees what went wrong.

Today, in handleSend, handleDiscard, the three channel-change paths and the agent-attachment handler, processExceptionAndLog sits inside the isLoggingError() block next to logError. Recording the form exception is tied to a logging switch. When error logging is disabled, the exception is swallowed and nothing is added to the form. checkFormRedirect(getSuccessURL(), getErrorURL(), ...) then sends the user to the success URL, probably because it decides on whether form errors exist. Separately, when handleSend finds the message was not sent, it only calls logDebug("Message failed to send.") under isLoggingDebug() and records no error.

The fix is to move each processExceptionAndLog call out of its isLoggingError() guard so it runs unconditionally after the optional logError. The logging itself stays conditional. I considered dropping the logError calls and relying on processExceptionAndLog, since its name suggests it also logs. I don't know how it decides to log, though, so I'm leaving the explicit logError in place. That may mean a failure is logged twice. I'll accept that rather than risk losing the stack trace. For the send-failure branch, I'll add a processExceptionAndLog call with a null exception and a new key, "response.error.unable.to.send", alongside the existing "unable.to.store" and "unable.to.discard" keys. Two things still need a look: whether processExceptionAndLog copes with a null exception, and whether that resource key exists in the message bundle. If either is missing it has to be added.

One edge case is the channel-change path that passes null request and response to processExceptionAndLog. Moving that call out of the guard means it now always runs with nulls. I need to confirm the helper tolerates that; it presumably does, since the same call already runs with nulls whenever error logging is enabled. Another is the generic catch (Exception ex) blocks, which pass ex.getMessage() as the message key. That can be null or not a real key. It's the existing behaviour, now just reached more often, so I'll leave it alone. Similar form handlers elsewhere in the project are getting the same kind of treatment, so the handling stays consistent.

Tests should run each handler with error logging disabled, force the underlying message service call to throw, and assert that form errors are present and the redirect goes to the error URL. For handleSend, a service call that reports the message as unsent, without throwing, should also produce a form error under the unable-to-send key. A successful send should still produce no form errors.